Every screen builds a new UI skin, with its own texture atlas, each time its stage is rebuilt, and a resize triggers a rebuild. Turning the phone therefore leaves the previous skin's textures in memory. Over a session these leaked textures pile up. Each screen should release the skin from its previous rebuild, so that repeated resizes do not keep growing texture memory.

Today rebuildStage in MenuScreen, InitScreen and the other screens loads skinCircular from circular-ui.json with a fresh TextureAtlas from circular-ui.pack and simply overwrites the field. The old skin is never disposed, so its atlas textures stay alive. ColorScreen also builds skinObjects and skinBackground, and StatsScreen builds skinObjects. The simplest fix that stays local is to dispose the old skin right before making the new one, guarded by a null check on skinCircular so the first build is untouched. Where a screen builds several skins in the same rebuild, they were all created together, so the one check can release them all. Loading the atlas once and sharing it across rebuilds would need more restructuring. Disposing the Skin is enough because it disposes the atlas it owns. InfoScreen, AllTimeStatsScreen, TutorialScreen and GameScreen probably need the same treatment and still need a look.

The test should create each screen through its Game constructor and set it. It then keeps a reference to skinCircular through reflection and calls resize. Finally it checks that the old skin's atlas has no textures left. Using the screen's simple name as the assertion message shows which screen failed.